The application singleton is reached through an accessor with the unclear name getInstance_2, used across activities, fragments and tests. Callers should use the conventional getInstance() name instead, so the code reads naturally and new code does not copy the odd name.

Everywhere the designer info, version info and activity registration are needed, callers go through MyApplication.getInstance_2(). That includes FragmentMy, newFragmentHome, MainActivity and PhoneEditActivity, and also the ProfileTest and StartTest checks that read getDesingnerInfo() after profile edits and auto-login. The "_2" suffix says nothing about how this accessor differs from anything else, so I want one plainly named accessor, getInstance(). I still need to check how MyApplication defines it and whether something named getInstance already exists there with different behaviour.

Every call site has to move together, or the build breaks. That covers the null checks in newFragmentHome and the download path in MainActivity, which keep their current logic with only the name changed. I should search the whole project, not just these files. The tests need no new assertions. ProfileTest should still confirm that the uploaded photo path after upload and the new name and mobile after relaunch are reached through the renamed accessor.